The sensors dashboard card no longer compiles against the updated shared card and request-handling APIs. The base card's layout-resource declaration, the footer tab listener hookup, the partition list lookup on the sensors response delegate and the request-failure callback signature have all moved. The card must be brought in line so it still builds and still shows its content, keeps its tabbed footer, and falls back to the retry button on any failed request.

Right now the card supplies its layout by overriding getContentLayoutResource() as a function. The base card now probably expects an overridable contentLayoutResource property, so I'll override that with a getter returning R.layout.card_sensors. The footer listener is assigned through property syntax on cardFooterLayout. That assignment no longer resolves, so I'll pass the same anonymous FooterTabClickListener to setFooterTabClickListener(...). updateUi reads associatedPartitionItemList from sensorsResponseDelegate as a property, and that now needs an explicit getAssociatedPartitionItemList() call. The failure override currently bounds T by a non-null BaseRequest<*> and takes request as T?. It has to match the base form where the bound itself is nullable and request is just T. That is the same shape CardLightsLayout and CardGarageDoorsLayout are moving to.

I'm only adapting declarations here; behaviour stays as it is. I considered keeping the old signatures with suppressions or adapters, but the overrides have to match exactly, and the other cards are making the same edits, so consistency wins. With the nullable bound, request can still be null, which is fine because the body ignores it and just calls showIncrementalRetryButton(). The tab-click toggle logic and the rule that updateUi draws nothing until both partitions and a sensor response exist carry over untouched. Tests should pin down three things: a failed request of any type shows the retry button, clicking the selected footer tab clears it, and updateUi draws only when both inputs are present.